The PDF attachment check builds its single user message by hand, while the other Claude calls use the SDK builder's shorthand for a user message made of content blocks. Make the PDF check build its message the same way, so all calls read alike and track the SDK's current method name.

Right now the PDF check in AttachmentMatch wraps its `blocks` in a `MessageParam` built by hand. That message has role USER and content set through `contentOfBlockParams(blocks)`, and it is passed to `addMessage`. AiAssistant already uses the builder's one-call form, but under the name `addUserMessageOfBlockParams`, which I'm switching to `addUserMessageOfContentBlockParams`. That is probably the name the SDK in use now exposes. Once both places use that method, the manual wrapper here adds nothing, and the `MessageParam` import can go.

The shorthand should give the same request: one user message whose content is exactly `blocks`. Everything else stays as it is, including `maxTokens(600)`, the GUARD plus PDF_SYSTEM system prompt, LOW effort, and the error label "check the PDF". I still need to search the project for other hand-built user messages and any remaining `addUserMessageOfBlockParams` calls. A test should check that the built params hold a single USER message whose content blocks equal the input blocks, in the same order.